The property descriptors for a dimension are each declared with a bare integer as their editor type: 22 for the name, 0 for plain text, 5 for a choice list, 24 for the cron expression, 1 for the size limit, 3 for flags and 30 for the attribute pickers. Nobody can tell what kind of editor a property gets without looking up the numbers somewhere else, and a mistyped number compiles without complaint. I want these declarations to say plainly which kind of value each property holds. Every property must keep exactly the editor type it has today, and the other property sources should follow the same convention.

Each static Property in DimensionPropertySource is built with an id, a group name, a message key and an int that selects the editor or validator. When a choice list applies, a String array follows the int. The ints are literals. name uses 22, caption, description and levelNames use 0, type and storage use 5, each with their DimensionType option arrays, cron uses 24, maxSize uses 1, and loadChildren, cacheAccessRights and visible use 3. defaultTextAttribute and bookmarkAttribute both use 30. Nothing in this class says what those numbers mean, so anyone reading or changing it has to look up the meaning somewhere else in the project.

This is a readability and safety problem, not a behaviour bug. I will replace every literal with a named type constant on PropertySource, matched by meaning: TYPE_NAME, TYPE_STRING, TYPE_CHOICE, TYPE_CRONPATTERN, TYPE_INT, TYPE_BOOLEAN and TYPE_ATTRIBUTE_OR_NULL. The other property sources need the same treatment, for example TimeAttributePropertySource, SqlAttributePropertySource and SelectPropertySource. There the same kinds of numbers get TYPE_DATEFORMAT, TYPE_PREV_DIMENSION_OR_NULL, TYPE_STRING_EXPRESSION and so on. Using the same names everywhere means one lookup table stays in sync across all sources. I still need to confirm that each constant is an int that holds exactly the value it replaces. Getting one wrong would silently change which editor a property gets.

At the moment the file imports only the nested PropertySource.Property. To refer to the constants I will add an import of PropertySource itself and write them fully qualified, as PropertySource.TYPE_BOOLEAN and so on. The class implements an interface whose name is cut off where it appears, probably PropertySourceWithDimension. If that interface extends PropertySource, the bare names might resolve through it. I prefer the qualified form anyway. It reads the same in DynamicPropertySource subclasses like SelectPropertySource, which may not inherit the constants, and it makes clear where the value comes from. Static imports would also work, but they would hide the owner. TimeAttributePropertySource and SqlAttributePropertySource already write PropertySource.Property qualified, so qualified constants fit in.

Some details need care. The choice properties, type and storage, use the constructor overload that takes a String array. Only the type argument changes, and the option arrays built from DimensionType constants stay as they are. In the other sources some properties also pass a width, like the 50, 150 and 25 there. Those trailing numbers are not type codes and must not be touched. A hurried search-and-replace on small integers could hit them by mistake. The two attribute pickers currently share 30 and must both map to the same constant. In SelectPropertySource, name currently uses 0 and title 10. They must end up with different constants, TYPE_STRING and TYPE_STRING_EXPRESSION, and not be merged.

Beyond the property source classes, I should look for any other code that builds Property objects or compares Property types against literals. That includes editors, validators, and the switch that picks an editor per type. Those should use the constants too, otherwise the numbers come back in a different place. Other files change as well, and those are probably among them.

For a test, I would go through every Property constant in each touched source and check that its type equals the value the old literal had. For this class that means name 22, caption, description and levelNames 0, type and storage 5, cron 24, maxSize 1, the three flags 3, and the two attribute properties 30. A second check should confirm that the choice arrays and any widths did not change. Together these show that the cleanup left behaviour exactly as it was.